The video channel screen and the video fragment do not build against the QMUI dialog API as used elsewhere. They reference a dialog class named `d` and call unclear builder methods (`a`, `a_2`, `b`). The channel screen also calls `build()` on the channel view and overrides `saveChannels`, which do not match the rest of the code. The loading dialog should be a standard QMUI tip dialog that shows a loading icon. The channel screen should use the channel view and presenter callback names the project actually defines, so the video section compiles and behaves as before.

Right now `VideoChannelActivity` declares `loadingDialog` as type `d`, imported from the QMUI dialog package. `initViews` builds it with the chain `d.a(this).a().b()`. `VideoFragment` does the same with `d.a_2(requireContext()).a().b()`. The intent is clearly a loading tip dialog, but these names are unclear and do not line up with the public `QMUITipDialog` API. I'm replacing them with `QMUITipDialog.Builder(context)`, then `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)`, then `create()`. Both screens keep the same show and dismiss behaviour, since only the construction changes. In the fragment the dialog is still built once and reused.

On the channel screen, the presenter callback is overridden as `saveChannels(selectedChanels: List<Channel>?)`. The matching view interface probably declares `submitChannels` instead, so I'm renaming the override. The body keeps its handling: a null or empty selection sends nothing and leaves the screen open. Likewise, `mChannelView.build()` becomes `showChannelGroups()`. That method should be the one `ChannelView` exposes for rendering the groups added by `addChannelGroup`. I still need to check that `ChannelView` and the callback interface really use those names. I also need to confirm that the fixed count of 1 and the item click listener still apply after the new call.

In `VideoFragment`, other signatures need to change alongside this. `createPresenter` should return `BasePresenter<*>`. The `requireView()` lookups become `view!!`. `setupWithViewPager` gets `false` as its second argument, so it no longer rebuilds tabs from the adapter automatically, which fits the code that removes existing tabs before adding new ones. A test should check three things. First, the loading dialog appears while categories load. Second, the channel view shows both groups with the first channel fixed. Third, submitting a non-empty selection posts the update and finishes, while an empty selection keeps the screen open.